The view-binding classes for the offline maps screens, and similar ones in the presentation module, depend on helpers that are not the standard AndroidX ones. These are a ViewFinder lookup, a bare ViewBinding interface and a module-specific OfflineMapsResources resource class. Those names are not part of the normal Android toolchain, so the bindings don't line up with the library and R classes the rest of the app builds against. The bindings should use the standard AndroidX view-binding contract, lookup and the module's generated R class. Their behaviour must stay as it is: same lookup order, same missing-view reporting, same inflate semantics.

Right now FragmentOfflineMapsBinding inflates fragment_offline_maps through OfflineMapsResources.layout. The inflate is unattached, and the root is added to the parent by hand when attachToParent is set. bind then walks eight required children inside a labelled missingId block. Each step sets id first and then calls ViewFinder.findChildView(id, rootView), casting the result to the expected widget type. The first null breaks out with id still pointing at the missing view. The class implements a ViewBinding that is imported from a package named viewbinding, not from androidx.

The trouble is that these helpers sit outside the standard stack. The three imports are ViewFinder, OfflineMapsResources and that ViewBinding. The app otherwise builds against androidx.viewbinding and against R, which the Android build generates per module. Keeping a parallel set of names means every binding needs stubs that can drift from the real library. Swapping to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and at.beltavio.shared.offlineMaps.R makes the class look like ordinary generated view-binding code.

I could keep a thin ViewFinder wrapper that forwards to ViewBindings. That would leave an extra layer for no benefit, though, and the contract name would still not be the AndroidX one. Calling ViewBindings.findChildViewById directly is simpler. One detail needs care: the argument order flips from (id, rootView) to (rootView, id). Because both are ints and Views, a swap would not compile, so the compiler catches any miss. I keep the explicit casts, even though findChildViewById is generic and the presentation binding has none. Keeping them preserves the documented ClassCastException behaviour for TrackableToolbar, and the comments already describe it.

Edge cases need to stay exactly as they are. The order of lookups determines which id gets reported when several views are missing. The id assignment before each lookup guarantees the break leaves the right value behind. update_button is still the last required view, so returning only after it is found is unchanged. The inflate path keeps passing false and adding the root manually, so the returned binding is still for the layout root and never the parent. I also have to check that R.id in this module actually defines download_button, fragment_maps_bottom_bar, fragment_maps_list, fragment_maps_progress, free_space_text, toolbar, toolbar_layout and update_button. toolbar may come from a shared layout, so it probably resolves through the merged R.

The same migration applies to DownloadableOfflineMapListItemBinding and OfflineMapListItemBinding in this package, since they use the same three imports. It also applies to FragmentPreparationBinding in the presentation module, where it replaces AppResources, lookup.ViewLookup and a LayoutBinding interface. That class also changes its implements clause to ViewBinding. Other bindings probably need the same treatment, and the module build files need the AndroidX view-binding dependency if it isn't already there. Any remaining references to OfflineMapsResources or ViewFinder still need a look before those can go away.

A test should inflate fragment_offline_maps and check that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should then bind a root that lacks, say, free_space_text and assert that the error names that id and not a later one. If a test layout puts a plain Toolbar under the toolbar id, the bind should throw ClassCastException. Finally, inflate with attachToParent true and false, and confirm that the root is attached to the parent only in the first case.